Code elsewhere in the SDK calls static members on AdConfig2 that the class does not provide, so the project fails to build. AdConfig2 needs to offer those members with harmless default behaviour so everything compiles again and real logic can follow later.

Right now AdConfig2 ends with the accessor that returns config.renderMode. It has nothing matching what callers expect: getMode taking a config.AdSlotHolder, an AdSession.AdSlotHolder, a config.AdModel or a BaseAdHandler.BaseAdHandlerAdModel, plus uv, x and writeTo(JSONObject). The names uv and x are unclear to me, so I won't guess at their meaning. I'll add each as a public static method with a neutral result: 0 for getMode, null for uv and x, and an empty body for writeTo. Each holder and model type gets its own getMode overload so every call site resolves without casts. I'm not inventing real logic because the intended behaviour isn't clear from this class. Sibling classes such as AdExtraConfig, AdVideoInfo, VideoCacheConfig, PlaybackConfig, SettingsConfig and AppEnvUtils need the same kind of stubs.

The main edge cases are at the call sites. Callers must cope with null from uv and x. A mode of 0 may quietly select a default path, so that is probably worth a check. A test should confirm that the build compiles, that each getMode overload returns 0 without touching its argument, and that writeTo leaves the JSONObject unchanged.